The native-ad load listener that the series list and the matches list share has a meaningless name, f_2. That makes ad-loading code in both adapters hard to read and search. It should have a descriptive name that says what it does, with no change in behaviour.

In SeriesListAdapter, the native ad path builds an AdLoader.Builder and passes it a listener constructed as androidx.fragment.app.f_2(seriesAdHolder, 2, adCallback). That class implements NativeAd.OnNativeAdLoadedListener and holds a holder, an int kind and a Function1 callback. Its doc comment says kind 1 is the matches list and kind 2 is the series list. The row shows the ad and the callback keeps it in the row's item. Nothing in the name f_2 conveys any of this, so readers have to open the class to understand the call site.

I'm renaming the class to NativeAdRowListener, including its constructor. I'm leaving the constructor signature, the package and the kind value alone, because the goal is clarity and not a new API. Splitting it into one class per list would be a larger change that the shared kind switch doesn't need. PelviLiaAdapter also constructs this listener, with kind 1, so it has to be updated in the same pass. I should search the project for any other reference to f_2. No behaviour changes, so compiling cleanly is the main check. A test could confirm that a loaded ad still reaches adCallback for both kinds.